The key manager's cached sign-in key is becoming a typed key object instead of a plain string, and the home screen's sign-in check still expects a string, so it no longer builds. The home screen should keep deciding signed-in status exactly as before.

Right now HomeActivity.isAuthenticated stores the result of AppKeyManager.getCachedAuthKey() in a String and returns true whenever it is non-null. Its doc comment says any non-null cached key counts as signed in, even an empty one. Now that getCachedAuthKey returns an AuthKey, that String assignment is a type error. The smallest fix is to import AuthKey from the engine's dt package and declare the local as that type, keeping the plain null check.

I am not adding checks on the key's contents, such as emptiness or expiry. That would change who the screen treats as signed in and go against the documented rule. SinglePictureMediaFragment and ReadPdfFragment use the same pattern, so they need the same edit. Other callers of getCachedAuthKey probably still need a look. A test should check that isAuthenticated is true whenever the key manager returns any key and false when it returns null.